The playback time labels are inconsistent. Elapsed time and total length gain a leading zero on the minutes only when the seconds are single-digit, so the display jumps between forms like "3:15" and "03:05". All three labels should pad only the seconds, like the remaining-time label.

Each label has two branches. When the seconds are greater than 9, mPass and mDuration print the minutes as they are. In the else branch, which covers seconds 0 through 9, they prepend "0" to the minutes as well as to the seconds. At playback start this gives "00:00" where "0:00" is wanted. For a track of 10 minutes or more whose seconds are single-digit, it gives a three-digit minute field such as "010:05". The label changes shape every time the seconds cross 9. The remaining-time label mDue already pads only the seconds; its comment says 187 seconds left shows as 3:07. So the fix is to drop the minute "0" from the two else branches and leave the seconds padding alone.

I could replace all three branch pairs with a single formatted string. But that means reworking code that already behaves correctly, so I keep the existing if/else structure and change only the two wrong strings.

A test should pin down several cases. Opening a 1,000,000 ms track should read "0:00 / 16:40 | 16:40". Elapsed and total labels should show single-digit seconds without minute padding, for example " / 3:07" for a 187-second track. A length of ten minutes or more with single-digit seconds should also be checked, to make sure no leading zero creeps back.